Several query methods and stat fields on the tile map have names that say nothing true about what they do. The call meant to find the floor beneath a point is named as if it looked up a zone. The rectangle-overlap test is named as if it searched for something passable. The horizontal wall probe says "solid". The kill and headshot counters are just "first" and "second" stat. The enemy, player and snapshot code reads wrong because of this, and the names invite misuse. I want the names to describe the behaviour, with the same results at every call site.

TileMap's findZoneAt returns the nearest floor at or below a y whose span covers x. findPassable returns an index into floors or walls whose area intersects the given rect, or -1 when nothing overlaps. So callers treat -1 as "clear", which is the opposite of what "passable" suggests. findSolidAt scans walls between left and right at a given y. firstStat is bumped in EnemyActor.die when Game.state is not 4, so it counts kills. secondStat is passed to computeScore next to it and is probably the headshot count, given its place. I can't name thirdStat with confidence, so it stays as it is.

I'm doing a pure rename, not adding wrapper methods or changing the -1 convention. A boolean-returning overlap helper is tempting, but the index result is part of the contract. The mask bits would also need their own treatment, and that would change behaviour at many sites. In this file, the init that finds the ground under the enemy, the path-clear check, die(), and the push-out probe that uses findSolidAt with a 44 px reach all switch to the new names with the same arguments. The isPathClear javadoc mentions findPassable, so it needs updating too, and so does the die() comment about firstStat. Elsewhere, Player2's movement and cover/box checks and Snapshot's hero save and stat save/restore follow the same pattern. Snapshot's savedScoreA/B/C fields become kills/headshots/third to match. The TileMap comment about walker sensors should say findFloorBetween if that method is renamed alongside. Anything that reflects on or serialises these fields by name still needs a look.

No logic changes, so compiling cleanly and behaving the same is the bar. A quick test could pin down that findOverlap still returns -1 for an empty rect and an index for an overlapping floor. It could also check that die() increments kills outside state 4 and not in state 4, and that a snapshot round-trips kills and headshots.